Every projectile in the mod carries the same copied code: the item it renders as, an empty pickup item, and removing itself once it sticks in the ground. The rock boss quake projectile is one of these copies. I want that shared behaviour defined once so the projectiles stay consistent and each one only declares what makes it different, without changing how the quake behaves in game.

Right now RockBossQuakeEntity extends AbstractArrow and implements ItemSupplier itself. m_7846_ builds a stack of ROCK_BOSS_QUAKE for rendering, m_7941_ returns the empty stack so nothing can be picked up, and m_8119_ calls the arrow tick, runs RockBossQuakeWhileProjectileFlyingTickProcedure with the level, the owner from m_37282_ and the entity, then discards the entity if f_36703_ (in ground) is set. The other projectiles repeat the same structure almost word for word. I'm moving that into one PredatorsProjectileEntity base that takes the item's registry object in its constructor and exposes a protected flyingTick hook, so this class keeps only its constructor, the hook and its existing entity-hit override, which stays as it is.

The base tick has to keep the old order: super tick first, then flyingTick, then discard when in ground. Otherwise the procedure might stop running on the tick the quake lands. Some of the other projectiles also switch gravity off in their constructors, but I leave the quake's gravity alone. A test should check that the render item is still the quake item, pickup stays empty, the procedure still gets the owner, and the entity is removed once it is in the ground.